The tests covering what light D1 belongs to stop short of its room. They already check that the gateway's local scene LP1 can be copied into a room and then appears among that room's scenes. Nothing checks that moving D1 itself to a different room from its settings actually takes effect. We want a test that picks Bedroom from D1's room setting, confirms the choice, and then checks two things: Bedroom's devices now include D1, and reopening D1's settings shows Bedroom as its room. A broken move is easy to miss by hand, because the screen can look right while nothing is stored.

Today the class reaches D1's settings through DeviceScreens.open and covers scenes, linkages and the gateway. The only room interaction is in aLocalSceneCopiedToARoomBecomesOneOfItsScenes. That test opens SelectFloorOrRoomActivity with pattern_no LP1 and scans the laid-out RecyclerView for a child whose R.id.left_text ends with "Bedroom". It clicks that row, confirms with toolbar_right_text, waits for the screen to finish, then reads R2's scenes through PatternTaskHandler. Moving a device between rooms is not exercised anywhere.

The new test follows the real user path. It opens DeviceSettingActivity for D1 and clicks setting_room. The room picker is launched for a result, so I take the intent from shadowOf(setting).getNextStartedActivityForResult() and build a SettingOptionActivity with Robolectric. I don't construct it by hand with guessed extras, because the launched intent is the contract between the two screens. If the extras change, the test follows them.

Picking a room row is the same job as in the scene test. I lift the inline loop into a small helper, row(list, room). I keep the endsWith match because the existing test relies on the label possibly carrying a prefix, probably a floor name. One thing does change. The old loop left bedroom null when nothing matched, so the test failed with a NullPointerException on performClick. The helper throws an AssertionError carrying the room name, which reads far better when a list renders differently. Both tests use it, so the scene test shrinks to one line with the same behaviour.

After confirming, I wait for rooms::isFinishing and then call DeviceScreens.sync(). The room change is probably written through the network layer and reaches the local database asynchronously. Asserting right after finish would likely race. I query DeviceTaskHandler.getInstance().getRoomDevicesFromDB("R2"), assuming R2 is Bedroom, as the scene test already does. I check that the device numbers contain D1 and put the full list in the assertion message. I use contains rather than equality, because Bedroom may already hold other devices in the fixture. Pinning the exact set would tie the test to unrelated data.

The database check alone could pass while the settings screen still shows a stale value. So I also open a fresh DeviceSettingActivity for D1. I read the TextView with id value inside setting_room and assert it ends with "Bedroom". That pins what the user sees afterwards, not just storage. A fresh activity is used because the original one may simply have updated its label from the activity result without re-reading anything.

Beyond the test itself, I add imports for DeviceTaskHandler and SettingOptionActivity. I also widen the class comment to name what is covered: scenes, linkages, gateway and room. No production code needs to change for this. If the test fails, the failure is exactly the signal the task asks for.